The lesson search page picks its analytics event id (Lesson_Search_Page when opened from a category page, search_filter otherwise) from whichever screen last started it, process-wide. If several search pages are opened, or the last opener differs from this page's own opener, events are filed under the wrong id. Each search page should report based on its own caller. It should also stop keeping a static reference to the calling screen.

Right now the static start method stores its `context` argument in a static `launchContext` field. Later, `initViews` checks `launchContext instanceof CategoryDetailActivity` to choose between "Lesson_Search_Page" and "search_filter". Because the field is shared by every instance, a second start call overwrites it before or after the first page reads it. A page opened from a category screen can then report search_filter, or the reverse. A null field also silently falls through to search_filter. Holding an activity in a static field is a leak risk on top of that.

The fix is to decide the fact at launch and carry it in the Intent: a boolean extra set from `context instanceof CategoryDetailActivity`. Then `initViews` reads it with `getIntent().getBooleanExtra(..., false)`, which is per instance. The false default keeps "any other caller gives search_filter". The static field goes away entirely, and the comments change to match. A boolean extra is simpler than putting the popup code string itself in the extra, and it keeps the mapping in one place. Other callers that build the Intent directly, if any, probably still get search_filter. That is worth a check. A test should start the page from a category activity and from another activity, in sequence, and confirm each gets its own event id.